The religion fragment still uses unclear literals and instance access for framework constants. It reads the private preferences mode through the context object and passes a bare number as the grid's orientation. Replace these with the named Android constants so the code reads clearly, matching the cleanup in the other fragments and adapters.

In ReligionFragment, the editor that clears "addtoFavorites" gets its preferences through context.MODE_PRIVATE. That reaches a static field through an instance. It works, but linters flag it and it suggests the value depends on the object. setupRecyclerView builds a GridLayoutManager with 3 columns and a bare 1 as the orientation argument. A reader has to know that 1 means vertical. The comment only mentions the three-column grid and spans, not the scroll direction.

I'm switching to Context.MODE_PRIVATE and RecyclerView.VERTICAL. Both hold the same values, so behaviour should not change: still private mode, still a vertical grid with 3 columns, and the span lookup stays as it is. FavoriteFragment, FmRadioListFragment, ListSearchFilter, SleepTimer and the adapter are getting the same treatment, so this file should match them. I still need to check that Context and RecyclerView are already imported here. A test is hardly needed. At most, check that the grid lays out vertically with 3 columns and that the favorites flag is still written as false.